Null checks across the converters and builders go through an unclear static helper class, `com.b.a.a.c`, whose single-letter methods hide what each check does. Callers should use the standard Guava precondition calls directly, so that a reader can tell at a glance what is checked and what gets thrown.

Right now `ValueConverters` guards the converter lookup with `com.b.a.a.c.a(valueConverter, "Converter not found for %s", new Object[]{src})`. It runs for any `DataValue` other than `DvInterval`. That method only forwards to Guava's `Preconditions.checkNotNull` with the same template and arguments. A missing converter therefore already throws a NullPointerException with that message, and I want to keep exactly that behaviour. The same helper class also wraps commons-lang string checks and holds the RM value factories, and it is used in this form in several other places.

I will call `Preconditions.checkNotNull` directly with the same message and varargs and import Guava here. I won't keep a renamed wrapper, because it would only add a layer over Guava. The helper class itself is being trimmed down to RM value factories, so its precondition methods go away, and every other caller (SetterRegistry, TimeFlattener, DvDateConverter, CompositionBuilder and others) has to switch too, or it will stop compiling. A test should show that a `DataValue` with no registered converter still throws a NullPointerException whose message is "Converter not found for" followed by the value. It should also show that an unregistered non-`DataValue` type writes nothing.